Three problems show up on the detection query screen. First, if the start-date picker is open when the screen is recreated (for example on rotation), pressing 确定 afterwards should close the picker, and opening it again should still fill in the chosen date. Second, cancelling a screen's requests must stop its most recent request, not only its first one, and a cancel issued from a background thread must not be silently dropped. Third, a call to an endpoint the server lacks should fail with the app's usual not-found error, not some other failure. All three need tests.

The clearest fault is in ApiManager's request bookkeeping, which HttpManager.add and HttpManager.cancel probably delegate to. When add sees a type it already tracks, it only bumps the time and the request count on the stored RequestInfo. Both synchronizedMap and the RequestInfo keep the first subscription, so cancelling a screen unsubscribes a request that has probably finished already and leaves the newest one running. I will store the new subscription in synchronizedMap on every add, and change RequestInfo.update so it takes the subscription together with the timestamp. Because that field can now change while the removal task reads it, isSubscription needs to be synchronized in the same way update already is.

The cancel path has a locking bug. It calls tryLock on all three locks up front. Then, in the branch it takes, it calls lock() again on a lock it already holds and releases it only once. The other locks it may have grabbed with tryLock are never released. If these are reentrant locks, which seems likely, the calling thread keeps holding every lock it touched. A later cancel from another thread then fails all three tryLocks and none of the branches runs. I will make each tryLock run only when the one before it has failed, and drop the extra lock() calls so each acquisition is paired with exactly one unlock. I am keeping the three queues instead of putting one big lock around cancel. The removal task already reads those queues, and the fix only needs to make them reachable again. While I am changing these maps, I will switch them from Collections.synchronizedMap to ConcurrentHashMap. The cancel queues and the TimingRemoveTask touch them from other threads, and a concurrent map avoids iteration problems there.

Cancellation happens asynchronously through the queues, so the test has to wait instead of asserting right away. It should register two subscriptions under one key and one under another, cancel the first key on the test thread, and cancel the second key from a separate executor thread. Running the second cancel right after the first, in the same process, is what would catch a lock that the first call left held. The test then waits until the second subscription and the third one are both unsubscribed. It deliberately asserts nothing about the first subscription.

The other two tests depend on code I still need to look at. For the date picker, the screen probably shows a fragment tagged "picker". After recreation, the restored instance may lose its confirm handling or may never be dismissed. The test opens the picker, recreates through the ActivityController, clicks 确定 in the latest dialog, and checks that no "picker" fragment remains. It then picks 2024-01-01 again and expects that text on screen, so the listener must be wired to the new activity, not the destroyed one.

For the unknown endpoint, getTestList against the test backend should reach onError with a WebNotFindException. I need to check where HTTP errors from the Retrofit layer are mapped, and make sure a 404 becomes that type rather than a raw HttpException or a parsing error. The test subscribes, waits for an error event, and checks its type.